When the device reports no mobile operator (for example, no SIM or airplane mode), the API request thread fails while it assembles device info, so the request never goes out. The request should still be sent, with some placeholder in the operators field.

In the run method of ApiRequester, the operator name comes from GetUserInfo.getOperators and goes straight into URLEncoder.encode. When no carrier is available, getOperators probably returns null, and encoding null throws a NullPointerException. That exception aborts the request before clientId, networkType and cell are even read. The other values (mac, imei, imsi) are assigned without encoding, so a null there probably just travels along rather than crashing at this point. The operators value is the one place where null is dereferenced.

I will wrap the result in String.valueOf before encoding. A null then becomes the literal "null" and encodes cleanly. Changing getOperators itself to never return null would also work, but it may have other callers whose behaviour I would need to review first. The edge case is that the server now receives "null" as the operator and must tolerate it. A test should stub getOperators to return null, check that the request is still built, and check that a normal operator name with spaces or non-ASCII characters encodes the same as before.